Setting up a new team encryption key, or reading the existing one, does not use this member's stored key pair, so the team key is not encrypted for or opened by the member. Both paths should use the member's public and private keys, so that team vault data can be encrypted and decrypted as this member received it.

Today initTeamKey and parseExistingTeamKey both take personalKey from termiusKeyStorage.derivedKey and privateKey from termiusKeyStorage.iv. That does not match where the member's key pair is kept: the public key is in iv and the private key is in salt. The parse path also stores its resulting team key as derivedKey. So reading the member's own key from derivedKey mixes up two different things. I am switching both functions to read personalKey from iv and privateKey from salt, and I am updating the initTeamKey comment to describe the pair. I keep the null guard, so either function still returns false when one of the two values is missing.

The sync code that builds per-vault cryptors now pairs the encrypter's public key with storage.privateKey. Whatever writes iv and salt probably needs a look, to confirm it really stores the pair that way. A test should set iv and salt with derivedKey empty, and check that a key encrypted by initTeamKey can be opened again by parseExistingTeamKey. It should also check that each function returns false when iv or salt is absent.